The bank-card binding screen combines the name, bank name, ID number and card number inputs through an `Observable` call with an unclear name, `a`, instead of RxJava's public API. This probably blocks the project from building, so the form validation cannot run. The screen should use the proper RxJava call and keep its current validation behaviour.

Today `BindBankActivity` passes `mNameSubject`, `mBankNameSubject`, `mPerIdSubject` and `mBankNoSubject` with a `Function4` into `Observable.a(...)`. The comments describe combineLatest semantics: no flag until all four fields have emitted once, then a full recheck of all four on every change. So the call I want is `Observable.combineLatest`, which takes four sources and a `Function4`. I am ruling out `zip` as the replacement even though it takes the same arguments. It pairs the nth emissions of each source, not the latest values, so editing one field would not re-run the check.

The `apply` body stays as it is. The `&&` chain still short-circuits, so at most one failure toast shows per edit. The other screens (`ServerPhoneActivity`, `BusinessChildFragment`, `UploadLegalFragment`, `InputPwdFragment`) have the same unclear names for combineLatest, subscribe, request and the picker builders. They need the same treatment. In this file, the code that consumes `combineLatest` probably needs a check for a similar `subscribe` call. A test should pin down three things: nothing emits until every field has been edited, every later edit rechecks all four fields, and only one toast appears.